Across the capability-handling code, lambdas passed to getCapability(...).ifPresent, filter and map take a parameter and then copy it straight into a local variable of the declared capability type before using it. This happens for the holy shield, ammo, enhancements, spawn lists and item handlers. The copy adds noise and leaves imports that exist only to support it. Tidy this up so each lambda works with its parameter directly, without any change to behaviour such as shield absorption, regen timing, respawn refills or ammo top-ups. The handlers should become easier to read and review.

In the event handler, each capability callback has the same shape. The holy-shield absorb in the damage path, the two respawn refills, the shield absorb in the second damage path and the regen filter each take a parameter named `capability`. They then immediately declare `HolyShieldCapability cap = capability;`. The ammo top-up lambda does the same thing with `AmmoCapability`. The body then uses only `cap`. The local variable adds nothing. The LazyOptional is already typed by the capability constant, because `HolyShieldCapability cap = capability;` compiles without a cast, so the parameter already has that type.

The fix I want is to rename the lambda parameter to `cap` and drop the assignment line. Every body then keeps referring to `cap` exactly as before. I could instead add explicit parameter types, for example `(HolyShieldCapability cap) ->`. That would keep the imports in use, but it is no clearer than the inferred type, and it does not match how the regen chain's `.ifPresent(cap -> ...)` already reads with no type. Renaming to `cap` also keeps every line inside the lambda bodies unchanged, which keeps the behavioural risk near zero.

There is one thing to check before renaming. A lambda parameter must not clash with a local already in the enclosing scope. If any enclosing method already declares a local named `cap`, the rename will not compile. In the regen path the filter and the following `ifPresent` are separate lambdas, so both can use `cap`. With the copies gone, `AmmoCapability` and `HolyShieldCapability` are probably no longer referenced in this file, and those imports go. `AmmoType` is still used for `Map<AmmoType, Integer>`, so that import stays.

The same pattern appears elsewhere and should be cleaned up together. DebugCommand has holy shield, ammo and spawn lists. HUDOverlay, CapabilityEventHandler, Deathmatch, GunClientInteractions and the garbage-chest light mission also use it. In that mission the body uses `inv`, so its parameter becomes `inv` instead of `cap`. In each file the now-unused imports need removing: `HolyShieldCapability`, `SpawnListsCapability`, `AmmoCapability` and `IItemHandler`. I need to confirm per file that nothing else still uses them. DebugCommand still imports `AmmoCapability`, which suggests another use remains there. In CapabilityEventHandler the `PlayerEnhancements` and `HolyShieldCapability` locals also disappear. Whether their imports become unused there still needs a look.

Behaviour has to stay identical. The shield logic stays the same: a shield at least as large as the damage cancels the hit, and a smaller one is emptied and lets the rest through. The filter conditions also stay the same, including not disabled, below max, the world time being divisible by 5, and more than 100 since the last hit. The ammo slot-walking logic is unchanged as well. Since only a redundant local goes away, the compiled behaviour should be the same.

A compile is the main check. For tests, I would pin down the shield absorb in both directions, meaning a full cancel when the amount is at least the damage and a partial pass-through when it is less. I would also cover the survival respawn refill to `getMaxAmount()`, regen not firing within 100 of the last hit, and the DebugCommand ammo raise that never lowers counts above `normalMax`. These all act on the capability object the lambdas receive, so they would catch any accidental change in which object is used.